The preview content for the notification column banner sits in a private composable, so nothing outside the file can reuse it. Other code in the module should be able to render the same banner preview set, the way the other design-language previews are being opened up.

Right now the banner file's day and night previews both wrap a private PreviewIt in RtTheme. That body is a Column of twelve banners. Six use UnderImage at three text lengths, with and without a close button, and six fall back to RtNotificationUi's default messageStyle. Because the function is private, nothing else can call it. Several components also each declare a private PreviewIt, so once these become visible beyond their files, a bare PreviewIt would clash at module level.

I'll rename it to PreviewItNotificationBanner and make it internal rather than public, so it stays inside the module and off the public API. Both @Preview entry points will call the new name, and the body stays the same. The gauge and switch button previews get the same treatment with their own suffixes. Whatever consumes these functions, probably screenshot tests, should check that the day and night previews still render the same banners.